The unsettled-needs list shows wrong information as you scroll. A card can show the reward amount even though that need has no reward. The end button can keep the text, colour or background of a different need. The invited-server count, the hint and the row of avatars can stay hidden on needs that do have invitations. Also, after one of the list's server actions succeeds, the list stays as it was until the user refreshes it by hand. Each card should match its own need, and the list should update after the action.

`ServiceHolder.onBind` in `UnSettledNeedFragment` sets up each need card. It only changes what a given need needs and never resets the rest. `tvCashMoney` becomes visible when `orderRewardMoney != 0` and nothing hides it otherwise. The `orderStatus` switch probably changes `btnEnd`'s text, text colour or background in some branches and leaves it alone in others. One branch sets `tvServerCount`'s text and makes `llCountRoot` visible but does not make `tvServerCount`, `upHint` or `rcvAcceptHead` visible, though other branches probably hide them. Because the RecyclerView reuses holders, all of this carries over from the need the holder showed before. Separately, the success callback near the top of the fragment parses a JSON response and does nothing more, so the list keeps stale data.

I could hard-code the button's default text, colour and drawable in every branch, but that repeats values the layout already defines and goes stale if the layout changes. Instead, the first time a holder binds, I capture `btnEnd`'s text, `ColorStateList` and background `Drawable` into fields. On every bind I restore them before the switch runs, and any branch that wants a different look still overrides them. Capturing happens on first bind, before any branch has touched the view, so the saved values are the layout defaults. The same holder reuses one `Drawable` instance, which is fine because branches replace the background rather than change it in place. For the reward label I add an else branch that sets it to GONE. In the invitations branch I make the count, hint and avatar grid visible explicitly so a holder that hid them for another status shows them again.

For the stale list, I call `requestMyNeedByServer(null)` after the JSON handling in that callback. It runs even if parsing throws, because the server action already succeeded. I still need to check that passing null is the right way to ask for a plain reload.

A test should bind one holder to a need with a reward and a status that restyles the button, then bind it to a need with no reward and a default status. It should check that the reward label is gone and the button has its original text, colour and background. It should also check that binding a need with invitations after one without shows the count, hint and avatars, and that a successful action reloads the list.